The pagination control on the embedded carousel in GenuinBaseView no longer matches the layout. setClickListenerOnPagination still refers to an older paging container and its page-up and page-down elements. The layout now exposes a navigation container with separate up and down navigation buttons, so the code that shows pagination, wires the click handlers, dims the buttons at the ends of the list and sets accessibility labels has to point at those views. Without that, the module fails to compile and carousel navigation is lost.

Right now setClickListenerOnPagination makes binding.rlPaging visible. It then works through binding.llPageUp and binding.llPageDown. In edit mode it attaches placeholder listeners that scroll rvCarouselEmbed when canScrollVertically allows. In normal mode, updateNavButtons disables a button and sets its alpha to 0.4f when the list cannot scroll further in that direction, and to 1f otherwise. The function also sets content descriptions from ic_navigation_up_content_desc and ic_navigation_down_content_desc, and the real click listeners record lastClickTime and set behaviorClicked. The layout behind GenuinBaseViewBinding now names these views navigationLayout, ibNavigationUp and ibNavigationDown, so the old binding properties are probably gone and these references break the build.

The fix I have in mind is a straight rename of each reference. The logic does not change: the same scroll checks, the same 0.4f dimming, the same content descriptions and the same listener bodies. I could keep aliases or look the views up by id, but that would hide the mismatch instead of fixing it. The generated binding already gives typed access, so using its new names is the simplest correct route. The safe-call operators stay, because the buttons may be missing in some layout variants. If a view is missing, that call is skipped and nothing crashes.

One edge case: the new views are probably ImageButtons rather than LinearLayouts. isEnabled, alpha, contentDescription and setOnClickListener all exist on View, so the code still type-checks. Alpha should now dim the icon itself. I should also confirm that no stale reference to rlPaging, llPageUp or llPageDown remains anywhere else, for example in subclasses or other layouts. In a related cleanup, the Utility object is losing some embed-card helpers such as formatPodcastDate, isValidImageUrl and displayShapableImage, along with some imports. Its displayLinkImage still calls Glide and takes an ImageView after the Glide and ImageView imports are dropped. That file still needs a look to confirm it compiles.

A test should render the view and check four things. The navigation container is visible. At the top of the list the up button is disabled at alpha 0.4 and the down button is enabled. After scrolling to the bottom the states flip. Each button carries the expected content description. A compile check across all layout variants also guards the rename.